When a saved change to a basket item's quantity comes back from the server without its shipping-method section, the basket screen should stay usable. The edited row should still show the new count. Tapping the offline-purchase option afterwards should still open its dialog, with an empty list of shipping methods instead of a failure. Partial answers like this should degrade gracefully rather than leave the basket stuck, because this is the step right before a customer pays.

In `ActivityBasket`, an edit answer under request code 2 is probably read as a whole object, and the shipping methods are taken from its `ShippingMethod` member. I suspect that path assumes the member is always there. That would break in one of two places: while the answer is being handled, which would stop the quantity update, or later, when the offline-purchase dialog builds its list from a missing collection. I still need to trace where the shipping methods are stored and read in the basket activity before deciding where the guard goes. The sibling screens are getting the same treatment for unreadable product answers: they catch `JsonSyntaxException` and fall into the existing error branch. The basket is the same family of partial server answers.

The outcome I want is that a missing section counts as "no shipping methods." It should not be an error, and it should not leave the previous list in place. The quantity change itself succeeded, so the row must still reflect it. Treating a missing section as empty keeps both the edit and the dialog working. It also avoids inventing methods the server did not send.

The test builds its input from a real answer: sign in with a cart via `signInWithCart(2, 1)`, open the basket, set the first item's quantity to 2, and get the answer from `Webservices.editBasketItem`. It then drops `ShippingMethod` from that JSON and feeds it to `onServerAnswer` with request 2. It checks that the first row's `countView` reads "2". Then it clicks `offlinePurchaseLayout`, idles the main looper, and asserts that the dialog's `rv_content` adapter holds zero items.